The fragment manager is called through one-letter methods like a(tag) and a(), so TabHelper and the other screens don't say whether they look up a fragment or open a transaction. These calls should read as the familiar findFragmentByTag and beginTransaction names so tab switching and restore logic can be maintained.

TabHelper currently calls getSupportFragmentManager().a(tag) in addTab to find a fragment left over from a restore, and getSupportFragmentManager().a() both to detach that fragment and, in the tab-change handler, to start the q_2 transaction. The overloads differ only by argument, so a reader has to know that one returns a Fragment and the other a transaction. I want the manager calls to use findFragmentByTag and beginTransaction, which are probably what those overloads are. The behaviour must stay the same: the restore path still detaches only a fragment that is non-null and not already detached, and the switch still returns early when the new tab is null or equals lastTab.

I'm renaming only the manager methods and the manager type l. The transaction methods d and b and the q_2 type keep their current names, because renaming them would spread the change further. The same manager calls change in LifePhoneBookActivity, AppStateGuardFragment, ChatListEditAcitivity and DetailPagerAdapter, whose constructor parameter type changes from l to FragmentManager. Any other caller of the old names still needs a look. A test should check that after a recreation each tab's fragment is found by its tag and detached once, and that switching tabs still attaches and detaches the right fragments.